The network helper methods in the server class each keep the reply in a one-element holder array named after the method itself, such as removeEmployee, modifyPassword, resetPassword, setNewPassword, loginVcode, loginPassword and sendCode. In setLatestVideoViewedYes the holder is called latestFilename even though that request has nothing to do with a filename. This naming is confusing to read and to copy from. Every such holder should have one neutral, consistent name that says it holds the response. Behaviour, logging and error messages must stay exactly as they are.

Each of these static methods follows the same pattern. It builds a FormBody, sends it with an OkHttpClient through an asynchronous Callback, and waits on a CountDownLatch. In onResponse it stores the trimmed body in element zero of a final String array and counts down in a finally block. After the latch releases, the method throws an IOException with "no reply from " plus the request URL if the slot is still null. Otherwise it returns the trimmed value. The logic is sound, but the holder array shares its name with the enclosing method, so inside removeEmployee you read removeEmployee[0]. That reads like recursion or a field access more than a local buffer.

The worst case is setLatestVideoViewedYes. Its holder is named latestFilename, probably because it was copied from the filename lookup. A reader could reasonably think this call returns a filename when it only records that a video was viewed. The Employee class has the same copied latestFilename holders in its two branches that set latestVideoViewed to "yes" and "no", so the confusion is not limited to this file.

I am choosing the single name result for every holder rather than a per-method descriptive name. The pattern is identical everywhere, and one name makes the methods easy to compare side by side. It also means a future copy cannot carry a misleading name across. I thought about pulling the whole latch-and-callback routine into a shared helper, since the repetition suggests it. That would change control flow and exception paths, though, and I want this step to touch naming only. I leave register and getLatestFilename for a separate look at whether they need the same treatment.

The rename has to be complete inside each method. That covers the declaration, the assignment in onResponse, any Log.e call that prints the value (loginVcode, loginPassword and sendCode log it), the null check, and the return. The array must stay final so the anonymous Callback can still capture it. I also need to check that no method already has a parameter or local named result that would clash. The parameters here are phone, role, the hashed passwords, employeePhone, code and employee, so there is no collision. onResponse takes call and response, so nothing is shadowed either. The log tags and messages keep their existing text, including "sendcode onResponse".

In Employee I am making the same rename of the two latestFilename holders for consistency. While there, I am giving the two dialog locals in modifySchedule and setSchedule names that match their dialogs instead of both being called details. The fragment tags passed to show stay "details" and "setSchedule". That is also where I am replacing the bare 24 in the StrictMode check with Build.VERSION_CODES.N, which is the same value.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour. For each method, a stubbed server reply with surrounding whitespace should come back trimmed. A call where onResponse never fills the slot should still surface an IOException whose message starts with "no reply from". This probably happens through onFailure, which I should confirm counts down the latch. setLatestVideoViewedYes should still complete without returning anything. A compile of the whole project is the main check that no stale reference to an old holder name remains.